The roulette screen's activity is getting clearer, more descriptive names for the image views, layout containers and background task that the bitmap handler touches. The handler still refers to the old member names, so once the activity is updated the project no longer builds and the spin-result snapshots can't be taken. The handler needs to follow the activity's new names while behaving exactly as it does now: the same snapshots are taken in the same order, the same containers are emptied, the same views receive the images, and the follow-up task still starts last.

The handler reaches into the activity through rouletteActivityRef.rouletteActivity. For message 0, it snapshots the nwBgCIV, nwMainCIV, nwDecorCIV and nwWinCIV image views and nwCursorImage through the drawing cache. It hands those bitmaps to the activity's display views, which are currently nwBgView, nwMainView, nwDecorView, winLineImage and nwCursorView. For message 1, it snapshots the item containers (itemBgContainer, itemMainContainer, itemDecorContainer, itemWinContainer and classicCursorContainer) into the nw*Image views. It then empties only the bg, main and decor containers, clears the spare bitmap fields, copies the new drawables onto the display views, and finally runs new WheelImageTask().execute().

The activity is moving to readable names. Its base class and helper calls now use AppCompatActivity, ViewCompat, ImageViewCompat and DrawerLayout.openDrawer, and its fields are being renamed. The display views become nwBgClassicImage, nwMainClassicImage, nwDecorClassicImage and nwCursorClassicImage. The containers become itemBgLayout, itemMainLayout, itemDecorLayout, itemWinLayout and cursorLayout. The inner task the handler launches is now ResultReadyTask. I still want to confirm in the activity that ResultReadyTask does the same work WheelImageTask did, because the handler's ordering depends on it. Every old reference in this handler would fail to compile, so each must point at its renamed counterpart.

I'm doing a straight rename rather than leaving aliases or getters on the activity under the old names. Aliases would keep two names for every view alive, and the handler already accesses these fields directly everywhere. Pulling access behind methods would be a separate refactor with no benefit for this step. Some names stay as they are and must not be touched: winLineImage, nwCursorImage, the nw*Image targets, the spareBitmap fields, and the R.id.nw*CIV lookups. The case 0 comment says nwCursorImage is filled in case 1 from the cursor container, so it should name cursorLayout. The case 1 comment about which containers keep their children should name itemWinLayout and cursorLayout. The comment saying WheelImageTask starts last would still carry the old task name and probably deserves the same update.

The ordering inside case 1 is what really matters. Snapshots have to come before the removeAllViews calls, or the cache captures empty containers. Only the bg, main and decor layouts are cleared, while the win and cursor layouts keep their children. The display views must receive the drawables already set on the nw*Image views, so both show the same snapshot, and the task must launch only after every view holds its image. Renaming must not reorder any of this. Each pair of setDrawingCacheEnabled, buildDrawingCache and getDrawingCache calls must target the same renamed container, so a bitmap never comes from one layout while the cache is built on another.

Other code has to move in step. RouletteWinAnimListener switches from circleBgImage to circleBackgroundImage. A new RotationListener, bound to RouletteActivity.InitTask, is attached to the neon ring rotation and has empty callbacks. The activity itself has to declare all the new field names and the renamed task. Any other listener or handler that still uses the old names needs a look too, because one leftover reference breaks the build.

For verification, the first check is that the project compiles against the renamed activity. A behavioural test should pin down that after message 0 the nwBgClassicImage, nwMainClassicImage and nwDecorClassicImage display views each hold the drawing cache of their matching nw*CIV view, and nwCursorClassicImage holds the drawing cache of nwCursorImage. After message 1, the test should confirm that each nw*Image view and its display counterpart share the same drawable. It should also confirm that itemBgLayout, itemMainLayout and itemDecorLayout end up empty while itemWinLayout and cursorLayout keep their children, and that ResultReadyTask is started exactly once, after the images are in place.